Several parts of the desktop's first-run and settings flows stop short or do nothing. After the initial setup step, new users are not taken through the theme and icon-shape guide, then the quick settings, and are never shown the desktop gestures at the end. Turning on the user guide from settings does not show the gestures when the user returns home. The hardware menu key does nothing on the desktop. With "lock desktop" on, a long press still opens editing. All of these should work, so that the guide completes and the lock actually protects the layout.

The first-run handling in `onActivityResult` stops early. The result branch that posts `Launcher$6` just returns, so nothing follows the initial setup step. I want it to continue. If the default shared preferences do not yet hold the prime guide's "shown" flag, I start the prime guide, which covers theme and icon shape, for a result. When it returns, I start the quick settings screen. When that returns, I call `showHomePageGestureGuide(null)`. Each step needs its own request code next to `REQUEST_SELECT_MOST_USED`. That keeps the chain in one place and makes each step a plain case in the existing switch. The alternative is having each activity launch the next one itself, which would hide the order across several files. I ignore `resultCode` on purpose, so a user who backs out of a step still reaches the end of the guide and is not left halfway.

The settings' user-guide switch has a related gap. It stores `pref_user_guide` through `prefs.PrefsManager`, but the desktop never reads it. In the resume path, next to the notification-bar check, I read that flag. If it is set, I clear it with `commitBoolean` before posting `Launcher$21(this, 0)`, which I take to be the gesture-guide runnable. That needs a check. Clearing it first means a second resume cannot show the guide again, and a synchronous commit means the flag is already cleared if the process dies before the guide finishes.

The menu key currently falls through to the default handling, so it does nothing useful. I override `onKeyUp` and open `showSettingChooser()` only when the key is `KEYCODE_MENU`, `mState` is `WORKSPACE` and the workspace is not locked. Every other case goes to `super.onKeyUp`, so the back key and the drawer or overview states behave as they do today. I use key-up rather than key-down so that a long press of the menu key, which some devices use, is not cut off.

For the desktop lock, `onLongClick` already returns false when `isWorkspaceLocked()` is true or the state is not workspace. It then goes straight into overview mode or item handling. It never consults `SettingData.getDesktopLockDesktop`. I add that check right after the existing guard. If the lock is on and `UIUtil.isUnlockOver5Minute()` is true, I call `UIUtil.showDesktopLockDialog(this, isAlreadyOpenLockDialog)` and return true to consume the press. Putting the check ahead of the empty-space and item branches means it covers both overview and item menus, which is what the home-menu test expects. The dialog's positive button records the unlock time, so edits are allowed again for the next five minutes. In the same area, the delayed exit from spring-loaded mode posts `Launcher$20(this, 4)`. It is unclear at a glance what that index does, so I replace it with a direct `this::exitSpringLoadedDragMode` reference. The 600/300/0 delays stay as they are.

Some helpers in `UIUtil` need to change alongside this. The lock dialog should be built with `Utilities.generateMDBuilder` so it matches the launcher's other dialogs. `initStringData` should split with a limit of -1 so that a trailing empty entry survives. Gesture lookups must read the shortcut from the gesture's own "_shortcut_intent" key rather than reusing the app string.

Tests should check several things. With the lock on and no recent unlock, a long press on empty space or an icon shows the lock dialog and opens neither overview nor a menu. After tapping unlock, a long press works. The menu key opens the chooser only on an unlocked workspace. The guide chain starts the prime guide only when its flag is unset, then moves on to quick settings and ends on the gesture guide. The settings flag shows the gestures exactly once.